Test fixtures keep spelling out their own anonymous or hand-written implementations of the application's instance context. Each one returns null for the frame, action manager, zoom, navigator, tax panels, status bar, attachments and event bus. Every new accessor on that interface forces edits in several test files. The tests should reuse one shared stub context so that interface changes touch one place.

FormTableTest currently builds a MainModule and wraps it in an anonymous InstanceContext. Every getter in that context except getMainModule returns null: getMainFrame, getActionManager, getZoom, getPageNumbers, getNavigator, getKurslisteUIFactory, getTaxChecker, getTaxAmountPanel, getStatusBarPanel, getFormListHolder, getAttachmentsManager and getApplicationEventBus. SecuritiesFixture repeats most of the same null stubs while also implementing UtcInstanceContext and TaxCalcHost. The boilerplate drifts, and any change to the context interface breaks both tests. StammdataTest already has a nested Instance class that does this job. I'll make it the common base. Its constructor takes an argument, and both callers pass null. It exposes a mainModule field.

In FormTableTest I replace the anonymous class with new StammdataTest.Instance(null) and take module from session.mainModule. The anonymous class is gone, so the InstanceContext import goes too. SecuritiesFixture extends Instance, keeps ToolContext, and calls super(null). It drops its null-returning overrides and the UtcInstanceContext and TaxCalcHost imports, so Instance probably has to cover those interfaces. It still overrides getKurslisteUIFactory and getUtcContext with real values. One thing still needs a look: what the null argument means to Instance, and that its mainModule is a fresh module the table test can treat as its own. The existing FormTableTest assertions should pass unchanged. That shows the shared stub behaves like the old one.